The travel tests only cover the happy path: a place is reached through the world map and the travel time is charged. Two cases have no test. One is a destination that is still closed, reached through a place's exit list. The other is a destination whose entry requirement is not met, chosen on the world map. Both should refuse the travel and show their hint, 760 and 761. The world map should still let the player pick an open place afterwards and arrive there. Without a test, a regression in these refusals would go unnoticed.

Right now the world map test walks to the exit at cell 1,1 and fires. It waits for screen state 15 with phase 30 and for bubbleState[1] to reach 1. Then it presses RIGHT once, fires, and waits for phase 31, where the region's places are listed. I need that same sequence again, but stepping further right to reach place 17's region. So I'll pull it into a helper that takes the number of RIGHT presses, and call it with 1 from the existing test. Copying the block would leave two sequences of awaits that can drift apart. A parameter is the smallest generalisation the code suggests.

The test data must give me a closed place and a requirement. The intro now opens every place but 0. The pack builder gives the closed place an empty hint of its own, so home's exit to it shows 760. It also adds a rule on the player's stat 26 with bounds 0 to 9. While that rule holds, the place carrying it refuses travel, and its hint index 0 maps to 761. The intro test's expectation changes to all bits but bit 0. The phone test's forced write of stat 51 also goes away, because the talk now gives the partner that point.

The new test arrives at place 1 and waits for settled play. It walks to 1,6, opens the exit list (phase 24), fires on the first exit and waits for "1:760" in the messages. A further FIRE dismisses the hint. Then it calls the helper with 3 steps. I first assert that the highlighted place is place 17: historyX[0] should equal 188 + 17, following the same offset the existing test uses.

Firing on place 17 should show "1:761". Dismissing it returns to the region at phase 30, and firing again reopens the places at phase 31. I then choose position 1 and expect to settle in place 18. That pins down that the refusal leaves the map working rather than stuck, and that an open place in the same region still travels.

Some points are fragile and worth keeping in mind. The test relies on the exit at 1,6 being the one to place 0. It also relies on three RIGHT presses landing on the region whose first listed place is 17, with 18 next. The check for 761 assumes stat 26 is below 10 at this point, which should hold unless an earlier test raised it. The method is named with an f prefix so it runs after the other tests under name-ascending order.